DeviceStatusReceiver declares its dispatcher dependency with a type that probably does not match the dispatcher object the rest of the app actually supplies, so the receiver can't be wired up consistently. Its field and constructor should take the type the app really uses.

Today DeviceStatusReceiver keeps a public final dispatcher field typed as Dispatcher, and its constructor takes a Dispatcher, a Context and a CoroutineScope. The constructor null-checks the dispatcher and the scope by calling getClass() on them, but it does not check the context. The trouble is the declared type. The object the receiver is probably meant to call through is a jel, an unclearly named type. Keeping Dispatcher means callers either fail to compile or need a cast. Other code nearby is also being retyped to concrete classes, such as SharedIntCounter and PackDownloadManagerImpl, so I am treating this the same way.

I am changing only the declared type of the field and of the constructor parameter. The null checks, the field assignments and the scope handling stay as they are. Adding an adapter that wraps jel as a Dispatcher would be more code for no gain. I still need to check every place that constructs DeviceStatusReceiver or reads its dispatcher field, including any injection bindings, and move them to jel. A test should build the receiver with a jel and confirm that field holds it. It should also confirm that a null dispatcher or a null scope still throws, while a null context is accepted.